The download thread no longer fits the rest of the app. The book configuration now lives in the bookdata package and keeps a single base folder path per book instead of separate storage and book directory fields. The signed-in user is now read through the member object, not through a login flag and user id. The page-range filtering, the download record DAO and the book opener have also moved or been renamed. The thread should build again and use the same book folder as the resource syncer and the entry unpacker. Otherwise files are fetched, saved and merged in different places.

Today DownloadThread builds its paths from two BookConfig fields. Type -1 files are located, and their URL built, from config.storageDir plus the file name. The merge step uses config.bookDir for the merge cache path and passes it to mergeHelper.merge as well. The resource syncer is also being moved onto config.basePath, and the entry unpacker builds its target from config.basePath with the file name. If the thread kept its own fields, a file fetched in handleTask and looked up in the type -1 branch of downloadNormalPdfFile could sit in a different folder from where the syncer checks for existing files. So every place in the thread that names a book folder should use basePath. That covers the type -1 URL, the type -1 local file, the fallback merge cache path and the merge call. The config class is now imported from app.bookdata.

The ownership check decides whether a type 13 entry is merged and whether the big-zip-over broadcast goes out after a type 15 entry. Both read BaseApplication.instance.isLogin and loginUserId. The application now exposes the signed-in member instead. I phrase the check as "a member exists and its id equals task.userId". If no member exists, the expression short-circuits before the id is read. For type 13, the check still falls back to manager.allowDownload. For the type 15 broadcast there is no fallback, which matches the current behaviour. I read getMember() twice rather than caching it. That mirrors the old two-field form, and the window where it could change between reads is the same one the old code had. Whether the member id is a primitive, so that == compares values, probably holds but still needs a look.

downloadPdfRange takes its pages from AppLog.filterPages. It is unclear why a logging class owns page selection. The download helper now has a documented filterPages. It returns the pages from index pos up to but not including end, or the page at pos alone when end is not after pos. For a null list it returns an empty list. The caller already guards with pages.isEmpty(), so a missing page list simply skips the range. I want to confirm the new bounds agree with what callers pass, because the first and last pages set the byte range.

The other moves are mechanical. DownloadRecordDao now sits in app.download, probably the same package as this thread, so its import goes. The MergeHelper import goes too; where that class now lives still needs a check so the mergeHelper field resolves. BookOpener's entry point is now tryOpenBook. The early-open rule stays: it runs when a merged page has pageNo of at most 3.

The new FileDownloader in the download package works through a reference to the thread. It probably needs the page map, so mapProvider loses its private modifier and becomes package-private rather than public. This keeps the access within the package instead of adding a getter used by one caller.

A test should pin down several things. A type -1 entry's URL and local file both resolve under basePath. The merge cache path defaults to the basePath book file. A type 13 entry with no signed-in member merges only when allowDownload is set. A type 15 completion broadcasts only for the owning member. A merged page numbered 3 opens the book and one numbered 4 does not. filterPages should return the half-open range, the single page when end is not after pos, and an empty list for null input.